Several Robolectric tests each fetch the system SensorManager on their own and talk to its shadow directly. Adding a fake sensor or sending it a reading takes a lot of repeated boilerplate, and new sensor-focused tests will need the same steps. Give the tests one shared, short way to get the sensor manager, add sensors and send readings, and have the existing tests use it.

In the MainActivity test, pauseUnregistersTheRegistryThatItMade casts RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager by hand. It then reflects over SensorRegistry's SensorEventListener fields to check that they are unregistered after pause. The StartApp test repeats that lookup. It also builds sensors with ShadowSensor.newInstance, registers them via shadowOf(sensorManager).addSensor, and sends readings through SensorEventBuilder. A new test class that drives the sensor pages would need all of this again. So I am putting it into AppHarness, which the tests already use for run(), as three helpers: sensorManager(), addSensor(type) and a varargs send(sensor, values...).

In this test the only change is to call AppHarness.sensorManager() and drop the Context and RuntimeEnvironment imports that are now unused. shadowOf stays, because the test still uses it on the manager. The behaviour should be the same, since the helper returns the same system service from the same application. The test should still pass unchanged and still prove that every listener the registry holds is gone after pause.